The session event history screen is written against one-letter support-library names: the base class `c`, the calls `a(...)` and `g()`, and action-bar methods `b(true)` and `a(...)`. Nobody can tell what it does without guessing. It should read like a normal app-compat activity, with clear names for toolbar setup, up navigation and the title, and behave exactly as before.

Right now `SessionEventHistoryActivity` extends `android.support.v7.app.c`. In `onCreate` it inflates the layout, looks up the recycler view and toolbar, and passes the toolbar to `a(...)`. It then takes `g()` as an `android.support.v7.app.a` and, if that is non-null, calls `b(true)` and `a(R.string.event_history)`. From context these are almost certainly set-support-action-bar, get-support-action-bar, enabling the home-as-up button, and setting the title. I'll replace them with the readable support names `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setDisplayHomeAsUpEnabled` and `setTitle(int)`, and fix the imports.

Hand-written wrappers or comments would be the other route, but they are worse because the real API names already exist in the support library. I'll keep the null check on the action bar. The rest of the file, the intent handling and the adapter, stays untouched. I still need to confirm the project's support dependency exposes these classes under those names, and check other activities for the same pattern. A quick manual or instrumented check should confirm that the toolbar shows the up arrow and the event-history title.